Flow action types currently point to definitions in a package with an unclear name, and their definition accessor has a suffixed name that callers can't use as a plain property. Definitions should live alongside the flow actions, and the accessor should be callable simply as renderFlowActionDef.

Right now RenderFlowActionType imports DelayActionDef, FormulaActionDef, IntentUriActionDef, SendDataActionDef and the base RenderFlowActionDef from a package named "ed". Its lookup method is called getRenderFlowActionDef$kengine_googleRelease, and the reason for that suffix is unclear. Because of the dollar-suffixed name, Kotlin code cannot read it as a property. The action definitions now live in a defs subpackage under org.lansaza.lib.render.flows.actions. RenderFlowAction.spec needs to read type.renderFlowActionDef, so I am pointing the imports at the new package and renaming the getter to plain getRenderFlowActionDef. I am keeping the switch body as it is.

RenderFlowTriggerType has the same two problems, with imports from "gd" and a suffixed getRenderFlowTriggerDef. I am fixing it the same way so the two enums stay parallel. Any other callers of the old suffixed names probably need updating too, and that still needs a search. A test should check that every action type constant resolves to a definition through renderFlowActionDef without throwing NoWhenBranchMatchedException. It should also check that RenderFlowAction.spec returns that same definition.